The platform SDK builds against its own copy of Volley under the com.ixnovio.platform.android.volley package, and the people API uses that copy. We want the code to use the standard com.android.volley library instead, so the SDK drops the duplicated networking code and stays in line with upstream Volley.

This people API class imports NetworkResponse, RequestQueue, Response, TimeoutError, VolleyError and the toolbox Volley from the bundled com.ixnovio.platform.android.volley package. The other API, dashboard and channel classes import RequestQueue, Response, VolleyError and Volley from that package. If the bundled copy goes away or gets swapped out for the standard library, every one of those imports breaks. The class names and usage match upstream Volley, so I only need to repoint the imports to com.android.volley. The method bodies stay as they are, and no adapter layer is needed.

I must change every file in one pass, because a mixed state would hand the standard VolleyError to listeners typed against the bundled one. Nested imports like Response.ErrorListener and toolbox classes like JsonObjectRequest also have to follow. The build still needs the upstream Volley dependency declared, and the bundled sources should probably be removed. A build check should confirm that nothing still references the old package. I also want a check on how this class handles TimeoutError and NetworkResponse, since upstream behaviour there could differ slightly from the bundled copy.